Test code builds calendar dates from "yyyy-MM-dd" strings in three different ways across the mrm tests: java.sql.Date.valueOf, SimpleDateFormat with a checked ParseException, and LocalDate converted at the system zone. I want one shared, consistent way to make a day at local midnight, so the tests stay simple and agree with each other.

Right now each test makes its own day. SensitivityAnalysisServiceTest converts a LocalDate to a Date at the start of the day in ZoneId.systemDefault(). ExScenarioSimulationServiceTest has a private day() built on java.sql.Date.valueOf. ExRateGapAnalysisTest parses with a new SimpleDateFormat("yyyy-MM-dd"), and that forces throws ParseException onto addFlow and onto a test method. All three give local midnight, but the java.sql.Date one is a subclass with its own quirks, and the checked exception only adds noise. TestData already holds the shared helpers: loading data, running a validator, printing amounts. So a static day(String) belongs there.

I'll base it on the LocalDate.parse → atStartOfDay(systemDefault) → Date.from chain. It parses strictly as ISO and throws nothing checked. It also returns a plain java.util.Date, which fits setting "capdate" and passing the evaluate end date. Each caller then drops its own conversion and its unused imports. ExScenarioSimulationServiceTest can static-import day, so its call sites stay as they are. The existing tests already assert on section and rate-by-date behaviour, so those tests passing unchanged is the check.